The icon-loading call in AppAdapter wraps the Glide chain in a cast to the raw RequestBuilder type. This hides the generic type, triggers unchecked/raw-type warnings, and adds an import that exists only for the cast. The icon should load with the same placeholder, written as a plain typed Glide chain.

In onBindViewHolder, AppAdapter builds Glide.with(context).load(item.getIcon()).placeholder(R.drawable.logo), wraps that expression in a cast to raw RequestBuilder, and then calls into(holder.binding.appIcon). The cast is unnecessary. Glide's fluent API already returns a typed RequestBuilder from load and placeholder, so into can be called on the chain directly. The raw cast throws away the type parameter, draws raw-type warnings, and is the only reason the RequestBuilder import is there. The alternative of keeping a cast but making it generic still adds noise for no gain. So I drop the cast and its parentheses, leave the chain as is, and remove the import.

The same cast appears in AppListAdapter and VideoListAdapter, so I clean those up the same way. Other adapters probably have it too and still need a look. Behavior shouldn't change: the same source, the same placeholder drawable, the same target view. Compiling without raw-type warnings is the main check. A UI check that the icon and its placeholder still show would also be reasonable.